The query that picks out folders pending the folderDirty-based sync writes its folder-name exclusions ("defaultList", "wantToGo") with double quotes. SQLite treats double quotes as identifiers, so the exclusion is fragile. It should compare against string literals, so the two built-in folders are reliably left out.

The query selects CollectFolderInfo rows for a userId where appCloudDeleted = 1 or folderDirty = 1. It then tries to exclude folderId "defaultList" and "wantToGo". In SQL, double quotes denote identifiers, not strings. SQLite only falls back to treating an unknown double-quoted identifier as a string literal as a legacy quirk, and builds can disable that. If it is disabled, the statement fails to prepare. There is also a risk that a name matches a column, in which case the comparison silently changes meaning. Switching to single quotes makes both values proper string literals, and the filter means exactly what it says.

I keep the rest of the statement, the single bound userId argument and the null handling unchanged. The sibling query getPendingAppCloudFolders probably uses the same exclusion and should get a look for the same quoting. A test should insert default, wantToGo and ordinary dirty folders for one user. It should confirm that only the ordinary ones come back, including the cloud-deleted rows.